The Me tab (WodeFragment) needs to work end to end under the new Robolectric test suite that drives it against a local backend. Today several of its flows can't be exercised reliably there:

- Mobile, ID-number and password fields are encrypted with a key that doesn't match the one the rest of the setup uses.
- The SMS-code callbacks and the TUtils toasts don't reliably reach the main thread.
- PersonPageActivity assumes an action bar always exists.

Registration, membership and officer checks, SMS verification and the person page should all behave the same in tests as on a device.

WodeFragment builds request maps for several calls: checkUserIsHuiyuan, checkPhoneRegisted, doregiste, and the isUserUp and isUserUpOfficer checks. Each one AES-encrypts the mobile number and, in some of them, the ID number and, for registration, the password through AESUtil.encrypt with the literal key "YOUR_AES_KEY_HEX". The test backend has to decrypt those fields to answer membership and registration queries. So the key the fragment passes must be the same one that side expects, probably "YOUR_AES_KEY_16B"; I still need to confirm that against the backend code. Both strings are sixteen characters, so this is about matching the agreed value, not about length. I'll replace it at every call site so no request is left encrypted with the old key.

The SMS-code verification and the request after it each build their own Retrofit instance with a base URL and call enqueue. The existing comment says Retrofit delivers these callbacks on the Android main thread. That holds only if Retrofit's platform detection picks its Android main-thread executor, and I'd rather not depend on that under Robolectric. The callbacks show toasts and dismiss or show dialogs, so they must run on the UI thread. I'll set callbackExecutor(handler::post) on both builders and update the comment to say the main looper is guaranteed by that executor. This assumes the fragment's handler field is bound to the main looper, which I still need to check.

The SMS calls enqueue on their own instance and don't go through Factory.provideHttpService. Changing the shared Factory's threading would touch every other RxJava chain, which already use their own schedulers, so I'll keep the fix to these two builders.

TUtils has a similar problem. Its static baseHandler is created with new Handler(), which binds to whatever thread first loads the class. The toast methods claim to be callable from any thread because they post to this handler, but that is only true if the class happened to load on the main thread. Passing Looper.getMainLooper() makes the claim hold regardless of which thread triggers class loading, and I'll update the Javadoc to match.

PersonPageActivity calls getSupportActionBar().hide() unconditionally. When the activity runs with a theme that has no action bar, which is likely in the test environment, that dereferences null and crashes on launch. A null check is enough, because hiding an action bar that doesn't exist needs no fallback.

The tests should pin down three things:

- Membership and registration lookups succeed against the backend, which shows the encrypted fields decrypt.
- After SMS-code verification, the expected toast appears and the dialog state changes once the main looper is idled. This catches callbacks landing on a background thread.
- Launching PersonPageActivity from the Me tab doesn't crash.

ButterKnife's click debouncing re-enables clicks via the main looper, so each test should idle the looper at the end. Toast assertions should also idle briefly before reading ShadowToast.